The sealed event type carried by GlobalEventBus has the unclear name EditEvent3. It reads like a leftover version suffix and gives no hint that this is the app-wide bus event. It should get a name that matches the bus, with every sender and collector updated so the build still compiles and events route as before.

In WhiteBalanceItemModel, the clickListener posts EditEvent3.Pannel, which wraps a ListItemEvent.Cell holding a CellEvent.Selector with the item and the clicked view. GlobalEventBus types its MutableSharedFlow, its eventFlow and its post parameter on EditEvent3. EditActivity matches on the Pannel case, MakeupViewModel on Material, and EffectListFragment on Refresh. The only problem is the name. It does not say the type belongs to the global bus, and it sits next to an unrelated EditEvent, which makes the pair easy to confuse.

I am renaming the type to GlobalEvent rather than merging it into EditEvent. Merging would change what the bus carries and how it dispatches, and that is a behavioural change I don't want here. The Pannel, Material and Refresh subtypes keep their names, including the odd Pannel spelling, so this stays a pure rename. In this file that means updating the import and the single post call. The bus declaration has to change too, along with every poster and collector: the makeup lip, device info, effect menu and material models, EditActivity, MakeupViewModel and EffectListFragment. Any remaining references probably still need a search. Nothing new needs testing. The check is that it compiles and that a click on a cell still reaches EditActivity's handleListItemEvent.